The callback that BombScaleListener schedules after detaching the bomb entity has a generic name, ChainedSceneCallback. That name hides its job, which is finishing the bomb sequence, so readers must trace it to learn what it does. Give it a name that says what it is for, with no change in behaviour.

BombScaleListener.a queues a DetachEntityTask for the loaded scene data. It then calls scene.a with 50L and false, passing a callback built from this listener, the config and the scene. That callback is called ChainedSceneCallback, and its field is named sceneReady even though it holds a BodyNode. Neither name tells a reader that this object finishes the bomb sequence. ReleaseAndDetachTask keeps a reference back to it, so the generic name spreads into that class too. I am renaming the class to BombFinishCallback, which ties it to its only creator, BombScaleListener. The rename is purely nominal. The constructor arguments stay the same.

Every use of the class has to follow. That means the constructor call in BombScaleListener, the javadoc there, and the owner field and constructor parameter in ReleaseAndDetachTask. Because the class moves, I still need to check the rest of the package for any other reference to the old name. No new test is needed. The thing to confirm is that the build compiles and that the bomb sequence still runs after the 50L delay as it does now.